Several screen tests each define their own private helper to read the text of a view in a list row, or to get the drawable resource an image view shows. These copies differ slightly, and some crash on a missing row instead of returning null. Tests should share one consistent way to do both.

Today the shared base class AppTest has textOf, which reads a TextView found by id name, and nothing for list rows or image resources. So ChatDialogNewActivityTest has row, FavoriteFragmentTest and MyFriendsFragmentTest each have a rowName fixed to one list, and BlockedUsersFragmentTest has a rowName that returns null when host.inRow finds nothing. The others cast straight away, so a missing row throws. BlockUserDialogFragmentTest and OwnGirlTaskAwardPackagesFragmentTest each carry the same private icon method that uses Robolectric's shadowOf(...).getCreatedFromResId(). PremiumBuyDialogFragmentTest repeats the icon pattern inline, along with what textOf already does.

I will put one rowText(listId, row, idName) and one icon(idName) in AppTest. rowText takes the list id, so it serves every list. It returns null when there is no such row, following the blocked-users version, so "row gone" checks like FavoriteFragmentTest's after a delete can assert null on the text directly. Then the private copies go away and the call sites use the shared helpers. The existing assertions are enough to pin the behaviour down, including the null case for a row that has been removed.